The Cosplay module has no way to show a short message to the user outside a screen, because nothing gives such code an application context. Alerts should work as soon as the module is configured. The result-push receiver should also sit inside the module's own package.

Right now the module's constructor registers a `MessageReceiver` with `MessageRelay` and does nothing else with the `application` it holds. That receiver is imported from a bare `messaging` package, outside `org.greenrobot.cosplay`. I'm moving it to `org.greenrobot.cosplay.messaging`, where it turns a push whose `app` is "faceswap" into a sticky `MessageEvent`, and fixing the import.

For the alert, I'll add a small singleton holding the application context, filled from the constructor right after the receiver is registered. I'm not threading a `Context` through every caller. Storing `applicationContext` keeps it from pinning an activity. Calling it on every configure only overwrites the same value. `show` before any init returns without doing anything, so it can't crash. Callers of `show` probably live in other changed files and still need a look. A test should check that a toast appears after configure and that nothing happens, without throwing, before it.